The `getPlayerInfo` method on the select-contacts presenter names its map parameter `uid`, and its javadoc says the same. The caller passes a whole request map, not just a user id, so the name misleads readers. Give it a name that matches what it actually is.

Right now `getPlayerInfo(Context, HashMap<String, String> uid)` passes the map straight to `Api.getInstance().service.getPlayerInfo`. A comment in the method already notes that the caller chooses the keys and values. Calling the map `uid` suggests it holds only a user id, which is wrong and makes the call sites harder to read. The javadoc `@param uid` has the same problem. Renaming it to `map` fits what the object is. I keep it generic instead of something more specific because the presenter does not control which keys go in.

Behavior does not change. The same map goes to the same service call with the same schedulers and the same `MyConsumer` subscriber. The `Presenter` interface in `SelectContactsContract` declares the same parameter name, so I rename it there too to keep the two matching. Parameter names do not affect compilation or callers, so no call sites need edits. Nothing new needs a test. A compile and a quick check that player info still loads is enough.